The 8-byte value built in AttachmentFormatHelper comes out wrong. The low 32-bit half is written little-endian, but the high half is written in the opposite byte order, so the combined value is garbled. Other code or files reading the attachment format get corrupted data. Both halves should be written in one consistent little-endian order.

The method fills an 8-byte array from two 32-bit values. `rightLower` goes into bytes 0–3 least-significant byte first, which is little-endian. `leftUpper` goes into bytes 4–7 most-significant byte first. Read as one 64-bit little-endian number, the upper half therefore has its bytes reversed. I want the upper half to follow the same pattern as the lower half: byte 4 gets `leftUpper & 0xFF`, and each later index takes the next byte up, through `(leftUpper & 0xFF000000) >> 24` at index 7. Then the whole array is a true little-endian 64-bit value. Reversing the lower half to big-endian instead would break the half that is already right.

Anything that decodes these bytes, or that relied on the old reversed order, probably needs a look too. A test should check a value whose upper bytes are all different, such as 0x01020304 in `leftUpper`, and confirm that bytes 4–7 come out as 04 03 02 01. It should also check a round trip against a reader that expects little-endian.